Two problems in ImportFragment. Confirming an import crashes when no background listing task has been started. The project also stops compiling against API 29, where MediaMetadataRetriever.release() declares a checked IOException. The import should start cleanly and the build should succeed on newer SDKs.

In the action-mode handler, once ffmpeg reports no command running, the code calls mTask.cancel(true) without checking mTask for null. If the task was never created, confirming an import throws a NullPointerException before the ImportService intent is built. A null check is enough, because an absent task has nothing to cancel. The intent and the selected ImportableFile are still prepared exactly as before. Separately, the code that reads file durations calls mediaMetadataRetriever.release() after parsing METADATA_KEY_DURATION. From API 29 that method declares IOException, so the call must be caught.

I log the exception rather than rethrowing it. The duration has already been read, so a failed release shouldn't drop the file from the list. The CsoundDirectives duration helpers rethrow as RuntimeException instead, so the two behave differently, and that is worth keeping in mind. This file probably needs java.io.IOException imported; I should check. A test should confirm the import with a null mTask and expect the service to start. A second test should list files through the metadata path and expect durations to be filled in.